PushResponseProducer, like the other producers in this package, uses unclear short names: `uzm` for the feature and background-executor parameters and `tzc` for the helper that wraps each provider. Readers cannot tell what these are. The code should use descriptive names across all producers, with behaviour left exactly as it is.

The PushResponseProducer constructor takes `featureProvider` and `backgroundExecutor` as `uzm`. It wraps each of its four `tyk` providers (executor, gateway, phone number, creation time) through `tzc.c` before storing them in fields. The same pattern appears in PushNotificationCallLagProducer, PhoneNumberLookupProducer, VerificationResponseProducer and the other producers. So this is a coordinated rename, not a local fix: `uzm` becomes `BindingProvider` and `tzc` becomes `Producers`. The static method names `c` and `asProduced` stay as they are, to keep the change mechanical.

The `tyk` parameter type and the field types stay unchanged for now, so I keep the scope to the two names being changed. The declarations of both types are probably renamed alongside this, and every call site, including `Producers.asProduced` uses in `b()` methods, has to follow or the build breaks. Nothing is behavioural here. Compiling the producer module and running the existing producer tests is the check I need.